The code in the other-show screens is full of redundant casts: a listener cast to Animator.AnimatorListener, a string literal cast to CharSequence, and model objects cast to Parcelable before putExtra. They add noise, draw compiler warnings, and keep unused imports around. I want them gone with no change in behavior.

Right now OtherFragment passes CrossFadeAnimatorListener(a2) to setListener with an explicit cast to Animator.AnimatorListener, and passes "select email client" to Intent.createChooser with a cast to CharSequence. A String already is a CharSequence, and the listener probably already implements AnimatorListener, so both casts only draw warnings. MessageClickListener, SettingsClickListener and PurchasePayMoneyFragment cast the video or product to Parcelable before putExtra. One comment says that cast selects the Parcelable overload. I'm dropping it on the assumption that these models are Parcelable and not also Serializable, so the call still resolves to the same overload. I should confirm this for each type.

Once the casts are gone, the Animator and Parcelable imports are unused, so they go too. The keys "video" and "product" stay the same, and so does the "uploading" extra. To test, check that the receiving activities still read the extras as Parcelable and that the cross-fade still runs its listener.